The page request parsing code in PageRequest compares the parameter-type byte against a bare literal 0 when decoding the URI string, while the TLV check uses a cast of a named constant. This makes the intent unclear and risks drift if type values change. All type checks should read consistently against the named parameter types, with behaviour unchanged.

Right now the TLV extraction checks data[0] against (byte) PageParameterType_TLV, and the string decoder, in both its normal path and its fallback catch path, checks data[0] == 0 to decide that the payload is a URI string. Comparing against a magic zero hides the fact that 0 means the URI-string parameter type. The (byte) cast is probably redundant if the constant is already a byte, but I need to confirm its declared type. If it is an int above 127, dropping the cast would change the comparison's meaning.

I'll compare against PageParameterType_URIString in both branches, so the try and catch paths stay identical, and drop the cast on the TLV comparison. This only holds if PageParameterType_URIString has the value 0, which I still need to check where the constants are declared. The NUL-trim logic, the null guard, and the length check of 7 stay as they are. I also notice the TLV check reads data[0] before it checks data.length, so an empty array would throw. That is worth raising separately. A test should pin down that a leading 0 byte still decodes as a URI string with the padding trimmed, that a TLV-typed array shorter than 7 returns null, and that a 12-byte TLV array yields 7 bytes.